The city-and-hotel search screen and the PDF viewer don't look up their views by their own layout IDs. They go through a shared `ViewIds` object with generic names like `keyword`, `resultList` and `titleText`. From the fragment alone you can't tell which widget in which layout each name points to. A renamed or moved ID is only caught when the screen crashes or silently misbehaves at runtime. Each screen should reference the IDs declared in the layout it inflates. Search, clear, progress, empty-state, title and back-button behaviour must stay exactly as it is.

Today `SearchCityAndHotelFragment` resolves every widget through `ViewIds`. That covers the keyword field, the result `RecyclerView`, the progress bar, the empty view, the title text and the back button. Each lookup is a `requireView().findViewById` (or `view.findViewById` in the setup path) against a constant from that object. The names carry no hint of the layout they belong to. `ViewIds.keyword` reads the same whether it is meant for this search screen or some other screen. Nothing in this file ties that constant to what the fragment actually inflates. If the indirection drifts from the layout, `findViewById` returns null at runtime, and the non-null Kotlin calls fail when used.

I want each lookup to name the layout's own ID through `R.id`. The scoped names I plan to use are `city_hotel_keyword`, `city_hotel_results`, `city_hotel_progress`, `city_hotel_empty`, `city_hotel_title` and `city_hotel_back`. They make the owning screen obvious at the call site. I still need to confirm these IDs are declared in the layout this fragment inflates, and rename them there if they currently carry different names. I could keep `ViewIds` and just give its entries clearer names, but that keeps a second place to update for every layout change. The fragment already imports `R` for drawables and strings, so going straight to `R.id` removes a layer rather than adding one. Once nothing here uses it, the `ViewIds` import goes away.

Behaviour must not move. `updateClearIcon` still swaps the start drawable between `ic_close` and `ic_magnifier`. On the hide branch it still scrolls the results to position 0. `setProgressVisible` and `setResultsVisible` keep toggling alpha rather than visibility, so the views hold their place in the layout. The results view gets alpha 0 when the empty view gets 1, and the reverse. The `Success` branch still passes the keyword text to `adapter.updateResults`. `onKeywordTouched` still reads `compoundDrawables[0]` for the hit area. The title still gets `select_hotel_or_city`, and the back button still calls `navigateBack`. Only the ID source changes. If two of the new names were swapped by mistake, a `RecyclerView` lookup would get the wrong widget type, so I check each one against the view class it is cast to.

This isn't local to one screen. `PdfViewerFragment` uses the same indirection through `findCachedView` and `findViewById`. It covers the PDF view, the cover group and cover image, the toolbar icon and title, the download progress indicator and the progress text. That fragment moves to `R.id.pdf_view`, `R.id.cover_group`, `R.id.cover_image` and the toolbar and progress IDs, and drops its `ViewIds` import too. There are probably further users of `ViewIds` in other screens that need the same treatment. Whether the object itself can then be deleted depends on whether anything still references it, and that still needs a look. The layout XML files must declare every ID I reference, or the build fails on the unresolved `R.id` symbols.

One thing the compiler won't catch: `R.id` resolves across all layouts in the module. A reference can compile while pointing at an ID that exists only in some other layout, and `findViewById` would then return null. I verify each ID against the specific layout each fragment inflates rather than trusting the build alone.

A test should pin down the visible behaviour through the real layout. Typing into the keyword field shows the close drawable, and clearing it brings back the magnifier and scrolls the list to the top. Tapping the start drawable clears the text. A successful result makes the list visible and the empty view transparent. The title shows the expected string, and the back button navigates back. For the PDF viewer, opening the screen should hide the PDF view and show the cover, and the toolbar should show the close icon and title.